The Robolectric tests each build their own fixtures by hand, and they all do it the same way. A test that needs an active message sets the id, category, start time, title and level field by field, serializes it into a record and selects its category. Each test also reaches for the main looper and the notification manager shadow through the full Android calls. In the location test this repetition makes the scenario hard to read and easy to get subtly different from the other tests. I want the shared setup to live in the common test base, so that each test states only what is particular to its own scenario.

The location test builds message 9 inline. It fills in messageId, categoryId, a timeStart 600 seconds in the past, title, level 4 and an empty appVersion. It then appends the message to a StringBuilder to get a record and adds category 1 to "categoriesSelected" so the message counts as selected. After each fix or power broadcast it idles the main looper through shadowOf(Looper.getMainLooper()). It also fetches the ShadowNotificationManager by casting the system service. The filter test and the message screens test repeat the same message construction with their own values, and the filter test carries its own list start, layout and title-reading code.

The base class, which already resets the process for every test, is the natural home for all of this. It should gain helpers for an active message (id, category, age in seconds, title, level), for turning a message into a record, for idling, and for the notification shadow. Extending the base class fits better than a separate utility because the helpers need `app`, and because it can also track the activities and servers it starts and clean them up. Once the location test uses these helpers it no longer needs the NotificationManager, Context and Looper imports.

The edge cases are behavioral. The old inline code set appVersion to "" and selected category 1, so I need to check that the shared helper still leaves the message as one the app accepts and still marks the category as selected. If it does not, the location test will stop producing a notification. The place range, radius, body and settings stay specific to this test. Nothing new should be tested here. The existing assertion must still pass, namely that a fix inside the 500 m range notifies about message 9, which shows the refactor kept the same behavior.